When a card-reader listener unregisters itself from inside its own onCardInfo callback, the dispatch loop in POICardManager can break, because the listener set is changed while it is being walked. Listeners should be able to leave mid-event without disturbing the other listeners.

Today the dispatch code takes mListeners.iterator() and walks the live collection while calling each listener. If a listener calls unregisterCardReaderListener(this) during that call, the collection changes under the iterator. This probably throws a ConcurrentModificationException or skips entries, depending on the collection type. The simplest fix is to iterate over a copy: new ArrayList<>(mListeners). Then removal during a callback only affects the next event. The early break on an empty set stays as it is. I'm not changing the collection to a copy-on-write type, because registration and the reconnect path touch mListeners elsewhere, and a snapshot keeps the change local.

While here, I also make a failed remote register drop the listener it just added, in this manager and the security/HSM managers. I also run resetCardReader on reconnect under the manager's lock. The test should register a deduplicated listener plus one that removes itself from onCardInfo. It should insert a card twice and assert that the self-removing listener fired exactly once and the other was told once, then not again after unregistering.